The purchase-confirmation screen still reads the receipt bundle through the old room-model `PurchaseItem`, and imports `TicketWrapper` from the room package. These helpers now live in `app.ticket2`. The screen should use those shared helpers so that successful purchases keep producing a receipt.

Right now `ConfirmPurchaseFragment` handles a successful purchase by pulling a bundle out of the result data under `PurchaseItem.BUNDLE_KEY`. It fails with "IPurchaseWrapper uten bundle" if the bundle is absent, and otherwise builds the receipt with `PurchaseItem.fromBundle`. It also imports `TicketWrapper` from `no.calvadex.mobile.model.room`. The ticket helpers are being consolidated in `app.ticket2`, alongside the existing `PickupCodeWrapper` import. The fragment should read the bundle key and decode the receipt through `TravelUtils`, using `TravelUtils.BASE_TYPE_NAME` and `TravelUtils.fromBundle`, and take `TicketWrapper` from `app.ticket2`.

The key matters most. Whoever writes the bundle must use the same key, `TravelUtils.BASE_TYPE_NAME`, or every purchase will hit the error path, so the producer side still needs a look. `TravelUtils.fromBundle` also has to return a type that `PurchaseResponse` accepts. I keep the missing-bundle error as it is. A test should put a bundle under the new key and check that `onPurchaseSuccessful` receives the decoded receipt together with the trace id.